The app crashes when building the readings table fails partway, or when an exception with no message is logged. Closing the main screen by rotation or the task list can also leave the 30-second startup task pending. Failures should just leave an empty table.

The post-execute step in TableBuildTask always clears the old rows. It then decides whether to fill the table by checking `activity.readings.isEmpty()`. The background work returns null both when readings is empty and when it catches an exception. So if readings has entries but the build throws, the code still goes on to use `rows` as if it were valid, and that probably crashes. Checking `rows != null` covers both cases, because null is exactly what the failure path hands back. The cleared table stays empty, and the comment should say so.

Separately, `Log.e("ERROR", e.getMessage())` probably throws when the message is null. That would bring the app down from inside a catch block. Wrapping it in `String.valueOf` fixes this, and the same call in ContactsLoadTask, StartupTask, ReadingsLoadTask and MainActivity needs the same fix. MainActivity also needs an `onDestroy` that clears the handler's pending callbacks, and its postDelayed comment should mention that. A test should run a build that throws with non-empty readings and confirm the table ends up empty with no crash.